In the category complaints screen, the field that holds the list adapter has exactly the same name as its class, `ComplaintsAdaptor`. Every filter call, such as `ComplaintsAdaptor.filterstatus(...)` or `ComplaintsAdaptor.filterdate(...)`, therefore reads like a static call on the class. That confuses anyone reading or changing the status, date and season filtering. Inside the class, the name can also no longer plainly refer to the type. The field should have an ordinary lower-case name, like the screen's other fields. The complaints fragment should match. Nothing the user sees should change.

Right now `Categorycomplaints` declares `private ComplaintsAdaptor ComplaintsAdaptor`. `setAdapters()` assigns it a new `ComplaintsAdaptor(context, complaintlist)`, gives `complaintsrv` a `LinearLayoutManager`, and binds the adapter. When the network response arrives, `setAdapters()` runs and is followed by `notifyDataSetChanged()`. The four status buttons (Open, Under Investigation, Transferred, Resolved) call `filterstatus` with the chosen status, or with an empty string when the button is pressed a second time. The date-range, season, day, week and month branches call `filterdate`, `filterdatestatus`, `filterseason` or `filterseasonstatus`, depending on whether `statusselected` is empty. All of these calls go through the field whose name matches the class.

Naming the field after its type is the core problem. Java accepts it: in an expression context the simple name resolves to the field, and in `new ComplaintsAdaptor(...)` it resolves to the type. To a reader, though, every instance call looks static. If someone later needs a static member or a nested type of the adapter class inside this activity, the field hides the type name, and the error or misreading is hard to spot. It also breaks the convention the rest of the class follows, with names like `complaintsrv`, `complaintlist` and `statusselected`.

My fix is to rename the field to `complaintsadaptor`, all lower case, to match those neighbours. The other option would be to fully qualify uses of the type or to prefix the field with something like `m`. Qualifying only hides the symptom. A prefix would not match the style of anything else in the file. The local `MyLayoutManager` in `setAdapters()` is also capitalised oddly. It is a local variable and does not clash with a type, so I will leave it alone and keep this change focused on the field.

The rename has to reach every use, or the code will not compile. That means the declaration, the assignment and `setAdapter` call in `setAdapters()`, and the `notifyDataSetChanged()` after the response. It also covers both branches of each of the four status-button handlers, including the foreground-toggling paths and the plain paths. Finally it covers the custom date range, season, and the day/week/month filters. The constructor expression `new ComplaintsAdaptor(context, complaintlist)` keeps the class name, since that is the type. The `Complaints` fragment has the same pattern for both `ComplaintsAdaptor` and `otherComplaintsAdaptor`, so I will rename those fields to `complaintsadaptor` and `othercomplaintsadaptor` and keep the two screens consistent. I still need to check whether any other class declares a field named after its adapter type in the same way.

Behaviour should be exactly the same as before. The adapter is still rebuilt on each response and then notified. The filter methods are called with the same arguments and in the same conditions. I am not touching `statusselected` or the double-press flags. The rename does not change when the field gets assigned, so any filter call that runs before the first response behaves as it does today.

Since this is purely a rename, the compiler is the main check: a missed reference fails the build instead of slipping through. Beyond that, a test or a manual pass should confirm that after the list loads, each status button filters and clears correctly. It should also confirm that the date, season, day, week and month filters still combine with a selected status, and that the fragment's two lists still populate and filter the same way as before.